The app has no way to show a user's orders. Users cannot browse or search their orders, delete, cancel or confirm receipt of them, pay for several orders together, or see their bargain orders. The order list and "my bargain" screens need these backend calls.

The API constants class holds only user and password-recovery endpoints, built as BASE_URL plus a path, for example "/user/find-password/reset". The new order-list fragment base class sends RequestParams built on endpoint constants, and the bargain order adapter presents data fetched from a bargain order list. There is nothing to point those requests at yet, so I am adding the order list, delete, cancel, confirm and merge-pay paths under "/user/order/" and the bargain list under "/user/bargain/order-list". They follow the existing BASE_URL concatenation rather than hard-coding URLs in each fragment.

The order code also needs a way to recognise virtual orders. I am putting the literal "virtual" here as VIRTUAL_ORDER_TYPE so it does not get scattered around, even though it is a type value and not a URL. OrderListModel stores order_type as an int, so what that string gets compared against still needs a look. The parameter notes should match the callers: delete and merge-pay send order_ids, while cancel and confirm take a single order_id. A test should check that each constant resolves to the expected path.